The history adapters load sport category icons through their own dedicated image helper, while other view code uses a general image-loading extension. We want these screens to use the same shared image loading as everything else, so icons behave the same everywhere and the extra helper can go.

In TotoHistoryAdapter, when a bet exists on an alias, the sport icon is set by calling loadSportIcon from app.coroutines on binding.ivSport with the category's sportIcon. HistoryAdapter2 does the same for its ivSport. Other view holders, such as SubCategoryViewHolder, are also moving onto the app.coroutines extensions: loadImage, and setOnClickListenerWithDelay in place of the old onDelayedClick. So the aim is one shared set of view helpers. The simplest step is to swap the import and the call to loadImage with the same argument. I'm not wrapping or re-exporting the old name, because keeping two entry points is exactly what we want to end.

The swap leaves the null branch alone. When selectedBet is null the icon still keeps whatever the recycled view last showed, as the existing comment says. I still need to check that loadImage accepts the sportIcon type and treats a null or empty value the way loadSportIcon did, since any placeholder or tint that loadSportIcon applied would be lost. I should also search for any remaining callers before removing the old helper. A test should check that a bet row shows its category's sport icon in both adapters.